In the notification settings screen, two things go wrong. First, the ongoing notification controller is told that options changed before the remaining options (lock screen, theme and the rest) are copied and saved. It can therefore rebuild the notification from stale values. Second, the sub-options stay enabled even when the main "show" switch is off, so users can edit settings that have no effect. Both should follow the user's choices consistently.

Right now `saveSettings` copies `show` into `NotificationOptions.enable` and calls `Host.instance.ongoingNotificationController?.onOptionsChanged()` straight away. Only after that does it copy `enableOnLockScreen`, the theme and the other values, and then call `YoModel.options.save()`. A controller that reacts at once sees half-updated options. The fix is to move the notify step after `save()`, so the controller observes the full, persisted state. The null-safe call stays, because the controller may be absent. I'd rather not notify after each field. That would mean many redundant rebuilds and still allow inconsistent intermediate states.

For the enabled state, the method that refreshes preferences calls `setSubPreferencesEnabled(enabled)` based only on app-level notification permission. Inside the channel loop it then sets the sub-options' enabled state from `channelEnabled` for the "show" key. Neither path looks at whether the "show" switch itself is checked. I'll read `findPreference<SwitchPreferenceCompat>("show")!!.isChecked` once and AND it into both calls. That way a disabled app, a disabled channel or an unchecked switch each grey out the sub-options. The early return when `!enabled` is unaffected. One thing still needs a look: this refresh probably has to run when the switch toggles, or the greying will lag. Tests should check that the controller is notified only after every option, theme included, has been saved. They should also check that sub-preferences are disabled whenever "show" is unchecked, even with app and channel enabled.